The cab requests screen keeps its own separate request and booking lists, so it can drift from what the rest of the app shows for the same user. It should read the same shared request and booking state as the other screens and refresh through the common per-user refresh path.

Today CabRequestsViewModel creates its own empty MutableStateFlow for requestsFlow and another for statusFlow, and fills them in an override of loadRequests. The body starts the auth requests sync and the bookings fetch together, then awaits bookings only after the requests are processed. The shared base, SuspendRunner, now probably owns the request and booking state, and its per-user hook is refreshForUser rather than loadRequests. If that is so, the old override no longer matches anything, and this model's private flows never hold what other screens see. DashboardViewModel is moving to the same setup.

I will point requestsFlow at the inherited requests and statusFlow at bookings, and rename the override. Keeping the public names means the screens that collect these flows do not change. Copying values from the shared flows into private ones would also work, but it keeps two copies that can fall out of sync, so I avoid it. The element types of requests and bookings still need a check, to confirm they are CabRequest and Booking lists, since the fetch code writes into these flows. previousStatuses stays local to this model. A test should pin two things. After a refresh, requestsFlow and the base requests must be the same instance. The base must actually call refreshForUser with the user.